The nearby places list breaks in several ways. When Google returns places over more than one page, the app freezes between pages. If a later page comes back empty, the user sees "No results for nearby search." instead of the places already found. An HTTP error status crashes the screen. Places that share an id, or have no id, put the distances out of step with the rows. A second copy of the screen may never get a location. The list should stay responsive, show whatever was collected, and handle these cases without crashing.

Right now firstCallback, secondCallback and thirdCallback each call response.body().getResults() straight away. Each one adds a Location-derived distance to distanceList and a name → vicinity entry to nearbyPlaces for every result. When a next page token is present, the code calls Thread.sleep (2000 ms after the first page, 1500 ms after the second) and then enqueues the next call. Retrofit delivers these callbacks on the main thread, so those sleeps freeze the UI for up to three and a half seconds over a full three-page search.

Several things go wrong. With an HTTP error status, body() is null, and the first dereference throws. The later-page callbacks treat an empty page as the end with nothing to show: they call presenter.loadAd, toast "No results for nearby search." and drop everything the earlier pages collected. nearbyPlaces is keyed by place id, with "" for a null id, so a repeated key overwrites the earlier entry while distanceList still grows. The arrays built from the map then no longer match the distances that sortItOut reorders. Also, isRegistered is static. Only the instance that finds it false builds a GoogleApiClient, and it is reset only in onDestroy. A new instance created before the old one is destroyed therefore never gets a client.

For the error status, I wrap it in an HttpException and route it into the callback's own onFailure. That way a bad status and a network failure follow one path instead of needing a second handler. PlaceDetailsView needs the same guard. Its onFailure is empty today, so it should also toast and finish. For empty later pages, second and third widen their condition to also proceed when nearbyPlaces is not empty. The loop simply runs zero times, and the existing list-building branch runs. The first page keeps its behaviour of toasting and calling finish() when it is empty. For duplicates, I skip any result whose key is already in the map, before computing its distance. The first result wins, and distanceList keeps exactly one entry per row. isRegistered becomes an instance field.

For the delay, the obvious alternative is to keep the sleep and move it to a background thread. But the wait is only about timing, and the main thread already has a message queue. So I build the next Call right away and post the enqueue with listView.postDelayed, keeping the same 2000 and 1500 ms. The risky case is the screen being destroyed during the wait. onDestroy cancels only calls that were already enqueued, so a runnable firing afterwards would start a request that nothing cancels, and its callback would touch a dead activity. The runnable therefore checks getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED before enqueueing. I prefer this to tracking and removing the runnable in onDestroy. The comments about isRegistered, distanceList, nearbyPlaces and the empty-page branches have to be reworded to match.

Other edge cases: several results with a null id now collapse to a single "" row rather than the last one. A later page that is empty and has no token still lands in the building branch. I should check that onFailure in these callbacks copes with an HttpException as it does with a network error. The connectivity checks in FavoritesView call getNetworkInfo(0) and getNetworkInfo(1) without null checks, so they crash on a Wi-Fi-only device. That needs a null guard too.

Tests should cover these points. A fake server returning an error status should make the list screen and the details screen report and close rather than crash. A details request with no server answering should do the same. A first page with results followed by an empty page should show those results. Repeated ids should give one row per id, with as many distances as rows. For the freeze, AppTestSupport.waitFor can return the longest single main-looper step, and a test can then assert that a multi-page search never blocks for anything close to the old sleep. A wifiOnly helper should exercise a device with no mobile network type.